Several local and field names across the SDK's dialogs and activities break Java naming conventions or say little. In TokenLoginDialog, the "other login" click listener field starts with an uppercase letter, so it reads like a type. These names should be renamed for readability, with no change in behaviour.

In TokenLoginDialog the listener that handles a click on the "other login" row is a private field named OtherListener. It is capitalised like a class, which goes against the lowerCamelCase the rest of the class uses for fields such as iDialogListener. The field is private and is referenced in the view setup where tv_other gets its click listener. I'm renaming it to otherListener. The anonymous class body stays the same, including its documented behaviour of passing 1 to the listener before the dialog closes.

Because the field is private, the only reference to update is the setOnClickListener call. I should still search the project for any reflective or string-based lookup of the old name. This goes alongside similar renames elsewhere, such as numberS and inflate, and nothing can be observed from outside. No new test is needed beyond confirming that the build compiles and that tapping the "other login" row still reaches the dialog listener.